On the home feeds screen, sharing or reposting an entry from the RSS section sends the repost screen the wrong post: it always takes the post id from the network feed at the same position. Also, the RSS section's empty-state text is never localized, because the network section's label is set twice instead. Sharing should repost the entry the user actually picked, and both sections should show their own "no data" message.

`onShare(position, viewType)` already receives the section through `viewType`. It passes both `index` and `view_type` to RepostActivity so that request code 7 can update the share count on the right entry. But `post_id` is always read from `networkFeedList[position]`. For an RSS entry, that is either an unrelated network post or an index out of bounds when the RSS list is longer. I'll choose the list by `viewType`. The network section is 1, so anything else reads `rssFeedList[position].post_id`. This matches how the result handling probably uses `view_type`, though I still need to confirm that other view types never reach this path. The doc comment on `onShare` needs updating too, since it claims `post_id` always comes from `networkFeedList`.

The localization block assigns `ASSIST_NO_DATA_FOUND` to `includeRvNetworkFeed.dataNotAvailable` twice. Clearly the second assignment was meant for `includeRvRssFeed`, so the RSS empty label keeps its default text. Tests should sign in, share from the RSS section and check that the repost intent's `post_id` matches that RSS entry. They should also check that each section's `data_not_available` view shows "No data found" when it is empty.